Several view holders give fields names that don't match what they hold. The play-history holder calls its course thumbnail `profileIv`, which reads like a user avatar. The album holder does the same, a chapter holder spells its replay icon `replyIv`, and a detail holder shortens its subscription checkbox to `subscriptCb`. Rename them so each name says what the view is, which makes the holders easier to read and maintain.

In PlayHistoryHolder, the ImageView bound to `R.id.item_thumb` is named `profileIv`. It gets the course preview through `GlideManager.display(FileUtils.makeImageThumbUrl(course.preview), ...)`, so it is a thumbnail, not a profile picture. I'll rename it to `thumbIv`, which matches the layout id and the name QuickChapterHolder already uses for its thumbnail. The same rename applies to AlbumItemBigHolder, whose `item_big_thumb` view is also called `profileIv`. Alongside that, `replyIv` becomes `replayIv` to match `quick_chapter_replay`, and `subscriptCb` becomes `subscriptionCb` to match `user_subscription_cb`. UserInDetailHolder's `profileIv` stays as it is, because that one really is a ProfileView for the user.

Behaviour shouldn't change: the view lookups, the image loading, and the visibility and enabled logic all stay identical. The field in PlayHistoryHolder is public, so code outside the class may reference it, and I still need to search the project for other uses of `profileIv`, `replyIv` and `subscriptCb`. A compile plus a quick check that thumbnails, the replay icon and the subscription checkbox still render correctly should be enough verification.